The object-pool helpers in `FactoryPools` and their tests are written against a pool type with unclear short names. The interface is `j`, the implementations are `k` and `l`, and acquire and release appear only as `b()` and `a(x)`. Anyone reading or calling the pools has to guess which method hands an item out and which takes it back. The pool API should be expressed through the support library's `Pools.Pool`, `Pools.SimplePool` and `Pools.SynchronizedPool`, with `acquire()` and `release()`. Pool behaviour must not change, and the existing tests should read clearly against the new types.

Right now `FactoryPools.newSimplePool`, `newSynchronizedPool`, `newListPool` and `newDefaultListPool` all return `j<T>`. They build it from `l<T>(size)` or `k<T>(size)` and then wrap it through `createPool` or `createPoolWithResetter`. The javadoc even links to `{@link k}` and `{@link l}`, which tells a reader nothing. The tests use `pool.b()` to take an item out and `pool.a(item)` to put one back, with `a` returning a boolean. From how the tests use them, `b` behaves as acquire and `a` as release, and `Pools.Pool` offers exactly those operations.

I could keep the short types and add readable aliases or a thin adapter on top. That would leave two names for the same thing. It is simpler to depend on `android.support.v4.util.Pools` directly: `SimplePool` where `l` was and `SynchronizedPool` where `k` was. That means changing every return and parameter type in `FactoryPools`, the javadoc links, and the imports. Other callers of these factories probably also use `.a`/`.b` and still need a look. The same applies to similar unclear calls elsewhere, such as the image-loading call that I am moving to `Glide.with(...).load(...).into(...)`.

The tests must keep pinning the behaviour down under the new names:
- **Simple pool.** With a size-1 simple pool, two acquires return distinct items. Releasing the first returns true and marks it recycled, so `throwIfRecycled` throws. Releasing the second returns false because the pool is full. The next acquire hands back the first item, and it is no longer flagged as recycled.
- **List pool.** A list pool returns the same list cleared.
- **Synchronized pool.** Four threads looping 20000 times each never receive the same item at once, and no acquired item is flagged recycled.